The class holding a transfer's state is named DownloadTask2. The name is misleading, because the same object describes uploads (type 1) as well as downloads. It is also easy to confuse with the DownloadTask worker. Rename it so the name says it is per-transfer information, shared by both directions, with no change in behaviour.

TransferTask wraps a URL, priority flags and a sequence number around a DownloadTask2 in its public info field, and both of its constructors take one. The same type runs through UploadTask, DownloadTask, TransferService, TransferQueue2, BackgroundDownloader, the ProgressListener interface and RemoteCameraClient. The "2" suffix and the word "Download" hide that it is a plain data holder for any transfer. I rename the class to TransferInfo and keep its fields, constructors and equals/hashCode exactly as they are. I do not add a wrapper or an alias, since that would leave two names for one concept.

Every reference has to switch at the same time, or the build breaks. That covers the info field and both constructors here, the worker method signatures, the validate methods, onProgress on ProgressListener and its anonymous implementation, and the test import. The existing test that two equal instances hash alike should still pass once it constructs TransferInfo.